Call code reaches the shared WebRTC peer connection factory through a Java-style getter, `CallsShared.getPeerConnectionFactory()`, when it should be read as a Kotlin property. We want every stream class to read `CallsShared.peerConnectionFactory` directly. Nothing else should change: when the factory is unavailable, each call site must behave exactly as it does now.

Right now `PCStreamCore` calls `CallsShared.getPeerConnectionFactory()` in three places. One is in its lazy `peerConnection`, which throws `CallException(CallError.InternalError, "Peer connection not created")` if the factory is null or creation fails. The other two are in `createLocalAudioStream`, for the audio source and the audio track. `PCSubStream` calls it once and leaves `peerConnection` null if the factory is missing. I'm switching `CallsShared` to expose the factory as a nullable property, `peerConnectionFactory`, so the call sites read it the idiomatic Kotlin way instead of through an explicit getter. Each call site should change only that expression. The `?.` chains and the fallbacks stay as they are: the throw, the early returns with error logs, and the null peer connection.

Any other callers of the old getter also have to be updated, and I'd search the project for them. A test should check two things with no factory set: `PCStreamCore.peerConnection` still throws the same `CallException`, and `createLocalAudioStream` still logs an error and returns.